After the compare screen is recreated, for example on rotation, tapping share has to export the history page that is actually on screen. Today that guarantee has no test, so a regression could go unnoticed and users would share the wrong data or none.

Today CompareJobTest covers sharing only on a freshly built CompareActivity. It builds the activity, taps the share image view and reads the exported sheet. Nothing checks what happens after the activity is torn down and rebuilt. That is where state held in fields instead of saved instance state would be lost. The compare screen probably restores its page through fragments, while the share handler may still point at objects from before the rebuild. I want a test that recreates the activity and then checks that the export still has the shown rows.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can call recreate(). After that I take the new instance from controller.get(), because the old reference is gone. I let the main looper run before and after the rebuild with runFor(300). Then I tap the share view on the new activity and read the sheet through HistoryJobTest.sharedSheet. The test checks 24 rows and "SpeedNet" in column 6, row 23, which matches the stored speed_test entry. AppTestCase is gaining a shared mController for MainActivity too, but for CompareActivity I need a local controller. This file needs the ActivityController import.